The hand-written binding classes in app.databinding2 report property changes with hardcoded numeric ids such as 14 or 17, and they cannot be bound through the generic setVariable call. So BR-based lookups and generic binding from adapters or layouts may not reach the model. They should use the generated BR ids and accept their variable through setVariable.

Right now ItemFollowedAuthorBinding2.setModel marks its dirty flag and then calls notifyPropertyChanged(14). The comment claims 14 is the generated id of the model property. Nothing guarantees that, because BR ids are assigned at build time and can move when variables are added. Other bindings already disagree: LoginBinding2 uses 17 for viewModel, while RankingBinding2 uses 14 for viewModel. The class also doesn't override setVariable, so a caller holding only a ViewDataBinding cannot set the model.

I'll import es.velvitro.eleo.BR and notify with BR.model. I'll add a setVariable that casts to ItemFollowedAuthorViewModel when the id is BR.model and returns false for any other id. This follows the pattern the generated bindings use, so callers treat it the same way. I'm making the same change in the sibling binding classes, using BR.viewModel where that is the variable's name. A test should check that setVariable(BR.model, vm) returns true and sets the model, that an unknown id returns false, and that observers receive BR.model.